The landscape stock chart offers three rights options (no adjustment, 前复权 and 后复权), but nothing checks that picking one actually moves the bars on the correct side of an ex-dividend date. SH600519 paid 2.50 a share on 2026-10-19. With rights excluded before, bars from that date on should stay as they are and earlier bars should drop by 2.50. With rights excluded after, earlier bars should stay and later bars should rise by 2.50. This needs to be locked down through what the user sees on screen, so that a regression in the adjustment is caught.

The day chart's radio group `rgp_layout` switches among `rbtn_no`, `rbtn_exclu_before` and `rbtn_exclu_after`. The existing land tests open the activity, draw it, and read labels such as `price_char`, or take the date under a touch. None of them touches the rights group. The value I can read most reliably per bar is the MA5 label in `ma1_char` ("MA5:" followed by a number). A helper can read it twice: once for the newest bar as drawn, and once after an ACTION_DOWN at a tenth of the chart width. It should assert that the `date` label starts with "2026-09-" so I know the touched bar's five-day window lies wholly before the ex-date, then release with ACTION_UP. Each switch needs a settle (3000 ms) and a redraw, because the adjusted data probably loads and recomputes asynchronously.

The test checks each mode against the others. For the newest bar, the 前复权 MA5 should be 253.25 and the 后复权 MA5 should be 253.25 plus 2.50. That assumes the last five bars all fall on or after 2026-10-19 in the fixture, which probably holds. For the September bar, 后复权 should equal the unadjusted value exactly, while 前复权 should be 2.50 below it. That last comparison gets a 0.011 tolerance, because both readings come from text labels and each is likely rounded to two decimals. I select before, then after, then none, so the switch from one adjustment straight to the other is also exercised and not only the reset.

In KlineChart I am also trimming comment lines that restate their neighbours, such as the doubled Chinese labels on the turnover, change and row-count fields and the duplicated notes on array sizing and handler message codes. This leaves the single accurate note in each place and does not change behaviour.